The plant-type selection screen still reaches the tag-lookup endpoint through a server API nested inside NetworkUtils. The rest of the app now uses the dedicated HTTP ServerApi. This screen should load its plant types the same way, so the code stays consistent and keeps compiling as the old entry point goes away.

Right now SelectPlantActivity.loadPlantTypes calls NetworkUtils.ServerApi.getTagsByType with the activity, typeId, typeKeyword and a StringCallback. Other callers such as LoginUtil and SearchQuestionActivity are moving their request calls to the standalone ServerApi in common.utils.http. So this screen should follow and stop relying on the nested class. The simplest fix is to swap the import and call ServerApi.getTagsByType directly. I keep the same arguments and the same callback, so the onError and onResponse handling does not change. I'm not adding a wrapper or a local alias. That would just hide the migration.

I still need to confirm that ServerApi exposes getTagsByType with the same signature. In SearchQuestionActivity some methods were renamed during the move, for example getRelationList became getTagsByParent. A quick check should show that the plant list still loads and parses into PlantTypeBean, and that an error leaves the screen usable.